The video duration badge on image feed items reads its value from a duration accessor that other feed and player views are moving away from. The badge should show the same correctly formatted duration as every other feed view and the player, whatever unit the formatter expects.

Right now FeedImageItemView checks `data.getDurationSeconds() > 0` and passes that value to `TimeFormatter.formatElapsedTime`. The model documents `getVideoDuration` as milliseconds, the unit the formatter takes. A value named "seconds" fed into a millisecond formatter probably renders the wrong time. `VideoItemView` already had to multiply `getDuration()` by 1000 to get it right, which shows these accessors disagree on units.

I could convert at each call site, but that repeats the unit knowledge in every view. Instead I read `getVideoDuration()` directly in this view, the thumb, one-pic and news views, and `JCVideoPlayerStandard`, so the unit lives in one place. The positive-duration check keeps its meaning: zero or negative still hides the badge, and visibility is still only set when it changes. Any remaining callers of the old accessors still need a look. A test should bind a model with a known duration and check the formatted text, and check that a zero duration hides the view.